The project does not compile. Several call sites use names that do not match their declarations. The record mapping in the database helper passes `dataLabels` where the record model expects `labels`. Other files have the same kind of mismatch with query filters, fragment navigation, title checks and version metadata. Every reference needs to line up with the real declarations so the app builds again.

In the DbHelper cursor mapping, the code reads the `data_labels` column, falls back to "{}" when it is blank, and passes the result to the record constructor as `dataLabels`. The record class probably declares that property as `labels`, so this named argument does not resolve. I only rename the argument. The column name and the blank fallback stay as they are, so stored rows are read the same way and no schema migration is needed. Renaming the model property to `dataLabels` would also compile, but it would likely break other readers of `labels`, so I leave the model alone.

The same kind of drift shows up elsewhere. `QueryFilter(type=...)` becomes `formType`. `seatType` becomes `excludeType`. `animate` becomes `addToStack`. `BuildMeta` becomes `BuildConfig`. HistoryFragment switches to `ShareHelper.openDownloadsInFileManager`. A test should map a row with blank `data_labels` and check that it yields an empty JSON object, and map a populated row and check that its labels come through unchanged.